Saving an entity that has a tags map fails, or fails to store the map, when it is written to the database. Reading tags back from a JSON string already works. Tags should be written as JSON, and a null map should be stored as a null column value, so entities round-trip.

TagType extends AbstractDataType for a Map<String, String> and already reads the column by parsing the string with the Jackson mapper. If conversion fails there, it throws an IllegalStateException. Writing has no override here, so it falls to whatever the base class does, which probably does not know how to serialize a Map into a column that is likely JSON or JSONB. I am adding a nullSafeSet override so writing mirrors reading: serialize with the same mapper and bind the result using Types.OTHER.

I choose setObject with Types.OTHER over a plain setString because a JSON-typed column on PostgreSQL usually rejects a varchar parameter. That part is inferred, and the column type should still be checked. A null map calls setNull with Types.OTHER. A serialization IOException gets wrapped the same way as on the read side. A test should save and reload an entity with tags, with an empty map, and with null, checking that the values match.